The test host for the calculator can't tap a button whose label contains "=" or a space, such as a stored scale entry reading "1m = 100m". Any step with "=" is taken as typing into a field, and names can't carry spaces. Restarting the app from a screen stack also runs pause and stop on screens that probably aren't running. Scripted steps should be able to tap such labels, and restart should cleanly tear down whatever screens are open.

Right now the step dispatcher sends any step containing "=" to type, splitting it at the first "=". That is fine for a field assignment, but a list row showing "1m = 100m" can never be tapped. Spaces can't appear in a name either, because steps are space-separated. I want "_" in a step name to stand for a space. I'll apply that only in the shown-text comparison in the lookup, since tags and id names like number_2_two really contain underscores and are checked first. The catch is that a view whose visible text has a literal underscore can no longer be matched by text.

To decide whether "=" means typing, I'll look up the name before "=" and only type if it resolves to an EditText. For that I need a lookup that returns null rather than throwing. So find becomes a thin wrapper around a private named that does the search, and find keeps the old exception message. If the part before "=" doesn't resolve, the step probably falls through to the later branches, likely ending as a tap on the whole name. So a mistyped field name now fails as a missing view with the full step text.

In restart, the loop pops each controller, pauses it only if it is the last one or isTaskRoot, then stops and destroys it. Screens under the top are probably already paused and stopped from when they were covered, so driving them through pause and stop again is wrong. Instead I'll pause and stop just the top controller, then destroy everything on the stack. Tests should pin down tapping "1m_=_100m", that typing into a real field still works, and that restart from a deeper stack keeps preferences.